Our Robolectric tests start the app as a user who has not granted storage access, so startup can open extra activities or prompts. The tests then see started activities that no tap opened. Startup in tests should ask for nothing, so tests that check the next started activity stay reliable.

Today startApp in AppTestBase goes straight to Robolectric.setupActivity(MainActivity.class) and waits until the "Login" preferences contain "menu". WRITE_EXTERNAL_STORAGE is never granted, so MainActivity probably asks for it at launch. That request can show up as a started activity, and the submenu tests read it through peekNextStartedActivity and getNextStartedActivity. Those checks then see the wrong intent, or their queue fills with noise. I want startup to look like a user who already allowed storage. So I grant the permission on the shadow application before the activity is set up. I prefer that to draining unwanted intents in every test. I also update the doc comment to say startApp now asks for nothing.

Other tests probably relied on that startup noise hiding timing gaps. The screens test should wait until the screen really is Feeds_main_Fragment before reading the feed list. In the submenu test, the token-checked entry is clicked directly on the list, and the test then waits for the started activity, since the token check answers only after some delay. The tests should pin that the only started activities are the ones taps open.